The download-state handling in the game list adapter and the game details screen switches on bare integers (0 through 5) for the state that a download info object reports. Only the trailing comments say which number means not started, waiting, downloading, paused, finished or error. That makes the code hard to read and easy to get wrong when someone edits a branch, and it would break silently if the download library ever renumbered its states. The branches should instead refer to the library's own named state values, with the behaviour of every branch unchanged.

Right now the click handler in GameAdapter switches on downloadInfo.getState(). For 0, 5, 3 and 1 it re-adds the task, for 4 it installs or uninstalls the APK, and for 2 it pauses. The view holder's refresh code maps the same numbers to button text. GameDetailsActivity has a click switch over 0, 3 and 5 (re-add), 2 (pause) and 4 (install or uninstall), plus refreshUi. Only the adapter's click handler relies on Chinese comments to explain the numbers. The real problem is coupling to the library's internal numbering with no compiler help.

The download manager probably already exposes its states as public int constants: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I'll use those directly in the case labels. Because they are compile-time constants, they are legal in a switch. I could define a local enum or my own constants class, but that would duplicate the library's definitions and could drift from them. Referencing DownloadManager keeps a single source of truth. I need to confirm each constant's value matches the number it replaces: 0 NONE, 1 WAITING, 2 DOWNLOADING, 3 PAUSE, 4 FINISH, 5 ERROR. If any differs, behaviour changes.

The grouping stays exactly as it is, including the inconsistencies. The details click handler has no WAITING case, while the adapter's does. refreshUi shows "continue" for NONE and WAITING, while the adapter shows "download". I'm not touching those here, because this is a readability change only. Both files need the DownloadManager import checked. A test should feed each state into the refresh and click paths and assert the same text and the same add, pause or install action as before.